Registering or unregistering a report in GenericReportView throws a NullPointerException when the base tab is not a ViewContext, because no floorplan tab is available. Reports opened from such tabs should still register and unregister under a null design, the way cleanup already handles it.

Today both registerReport and unregisterReport call getFloorplanTab().getFloorplan() unconditionally. The existing comment already admits that getFloorplanTab can return null when the base tab is not a ViewContext, and in that case the call throws before the NameRegistry is touched. The design only serves as the key for NameRegistry.getOrCreate together with getReportType, and the task says cleanup already passes a null design. So a null key is an accepted case, and the right move is to fall back to null instead of failing. I'll guard the call with a null check in both methods and update the comment to say so.

I could return early when there is no tab, but then the name would never be recorded, and a later unregister, or cleanup with its null design, would not match. Guarding both methods the same way keeps add and remove symmetric. I should probably confirm that getOrCreate really accepts a null design. A test should register and then unregister a name with no floorplan tab, and check that no exception is thrown and that the name is added to and then removed from the null-design registry.